When several callers ask for a table's very first key at the same moment, key generation can fail. A caller can lose a database deadlock while adding the key row, and then it gets an error. A caller can also end up handed 0 as a key. Concurrent first-time callers should each receive a real generated key, with no errors.

Today generateKey runs increment in a transaction. If that returns null, there is no row for the key yet, so the caller inserts one seeded from the table's LARGEST value. It treats DuplicateKeyException as "another caller added it". It then tries increment once more and falls back to 0 if that still yields null. There are two gaps. When callers race on the insert, the database can pick one as a deadlock victim instead of raising a duplicate-key error, and that exception escapes. And a single retry that still sees null silently returns 0, which is not a valid key.

I'll treat DeadlockLoserDataAccessException the same as a duplicate: someone else is adding the row. I'll loop on increment until it returns non-null, so the 0 fallback goes away. A loop fits better than adding more one-off retries. The loop cannot spin forever unless the insert keeps failing without anyone else committing, which seems unlikely. Tests should pin concurrent first-time calls getting distinct non-zero keys, and a deadlock on insert leading to a retry rather than an error.